The photos-changed persistence class declares its reactive types with short, unclear names, so it is hard to tell what notifyPhotoNeedUpdate returns or what photoNeedUpdate emits. It should use the standard RxJava Completable and Observable types, matching its interface, with no change in behaviour.

Right now notifyPhotoNeedUpdate returns a b_2 built by wrapping photosChangedSubject.onNext(photo) in h_2. photoNeedUpdate returns photosChanged, which is photosChangedSubject.hide() built once at construction, so every read gives the same instance. Judging by how they are used, these names probably stand for Completable, Observable and a from-action Completable, but the code doesn't say so. PhotosChangedPersistence is switching its signatures to Completable and Observable<PhotoEvent> at the same time, so this implementation has to follow or it won't compile.

I could use the Completable.fromAction factory. Instead I'll build CompletableFromAction directly, since that keeps the wrapping the same and matches how the sibling stores are written. The key thing to preserve is that the emission is deferred: nothing reaches the subject until something subscribes. The df.b_2 subject field keeps its name for now and probably needs its own look later. A test should pin down three things. Calling notifyPhotoNeedUpdate without subscribing emits nothing. Subscribing delivers the photo to photoNeedUpdate observers. Repeated reads of photoNeedUpdate return the same instance.